The widget tab grid and the clock theme grid both call a single grid spacing decoration, but with two different constructor shapes that cannot both be satisfied. The widget tab grid needs spacing that follows its own columns and keeps full-row headers flush.

WidgetTabFragment2 adds a GridSpacingDecoration built from the GridLayoutManager, columnCount, paddingPx, and paddingPx / 2. ClockSettingActivity builds one from columnCount, screenWidth, a Context, a margin, and a gap. One class cannot reasonably serve both. The clock grid gets its own decoration, and this fragment gets one made for a span-aware grid. A plain position modulo column count would be wrong here, because a header that spans the whole row shifts every later item's column. So I read the column from the layout manager's SpanSizeLookup through getSpanIndex. Any item whose span size is at least spanCount gets no side offsets.

Every item gets verticalSpacing above and below. Row items split the spacing as spacing minus column times spacing over spanCount on the left, and (column + 1) times spacing over spanCount on the right. That gives the full spacing at both outer edges and between neighbours. Views whose adapter position is negative, as can happen during removal animations, get no offsets.

A test should pin the offsets for each column. At density 3 with three columns, that is 30/10, 20/20, and 10/30 for left/right, with 15 on top and bottom. It should also check that a header gets zero side offsets and that the columns after it restart at index 0. The clock screen needs its import dropped and its call moved to its own class.